Parts of the main screen code are hard to read. In the update check, the two version strings have meaningless names, so it is easy to mix up which one is the server's and which is the installed app's. The downloaded page text sits in a variable whose name suggests it is already the key. There is an unused local, a nullable alarm intent that is set straight away, and a bare 23 standing for an Android release. I want this cleaned up so the intent is obvious and future edits are less error-prone. Behaviour must stay exactly the same.

In the update check inside `MainActivity`, the code reads `versionName` from the package manager and strips the dots from it and from the server's `mVersionCode`. The results go into `str1` (remote) and `str2` (local). It then shows the `PromptDialog` when `str2.toInt() < str1.toInt()` and `mRemarks` is not empty, and logs both values. The condition is correct, but the names give no hint of which side is which. That is the real risk: someone editing it later could flip the comparison without noticing. I'll rename them to `remoteVersion` and `localVersion` and leave the comparison, the `mRemarks` check and the log text unchanged.

In the `onNext` handler, the value cast from `Any?` is stored as `mKey`, but it is the whole fetched page, and the real key is cut out of it further down. I'll rename it `page`. The substring bounds stay the same: from the index of the quoted `INNERTUBE_API_KEY` up to 200 characters later or the page length, whichever comes first. The null check and the surrounding try also stay, so a page without the marker still leaves the stored key untouched.

A few smaller things tidy up the same method. The `applicationInfo` local after the first HTTP call looks unused. I still need to confirm that nothing later in the method refers to it, because shadowing the property means a leftover use would quietly switch to the activity property. The `PendingIntent` is declared as a nullable `var` set to null and then assigned on the next line. A plain `val` from `PendingIntent.getBroadcast` is clearer and drops the nullable type. I should check that the later `setExact` calls still compile once `pi` is non-null. The `SDK_INT < 23` check becomes `Build.VERSION_CODES.M`, which is the same threshold written by name, so the branch taken on each release does not change. I'm not touching the request code, the flags or the alarm type.

This is a naming pass across the module, not just this file. The singer list repository has the same problem, with a `r_count` that really holds cached or downloaded JSON. There I'm renaming it to `json` and importing `TxtCache` instead of writing out the fully qualified name each time. Keeping the two files consistent is why I'm doing them together. I'm deliberately not fixing behaviour along the way, such as how `toInt()` handles version strings of different lengths. Mixing that in would make the refactor harder to review.

Since nothing should behave differently, tests should pin down the current behaviour. The dialog appears only when the local version is lower than the remote one and the remarks are non-empty. Key extraction gives the same result for a page with the marker and leaves the stored value alone for a page without it. The alarm takes the `setExact` path below M and the other path from M up.